The resource tests check a few chosen resources but nothing guarantees that every generated R field, in both the app's R and the permission-request module's R, points at a real resource of the matching type and name. A stale or misaligned ID would slip through. Add coverage that checks all of them.

Right now AppResourcesTest resolves specific IDs such as R.drawable.splash and applies R.style.DCloudTranslucentTheme, checking attributes through obtainStyledAttributes. That catches problems with those particular entries only. There are two R classes in play, the app's own R and io.dcloud.uts.permissionrequest.R, and their IDs probably have to agree with the merged resource table. If a field's integer drifts, for example after the library's resources change, it could silently resolve to a different entry or to none at all.

Rather than listing more IDs by hand, I'll reflect over each R class's nested type classes and every declared field. For each field I read the int with getInt(null) and assert that Resources.getResourceTypeName matches the nested class's simple name and that getResourceEntryName matches the field name. That checks every ID by type and name. An ID that doesn't resolve would probably throw NotFoundException and fail the test, which is fine. One open question is whether either R class has non-int fields, such as styleable arrays. If so, getInt would fail on them, and I still need to check that. The only new import is java.lang.reflect.Field.